The card API object still uses the old Ubike-named card-type enum from the shared enums package. The card type should now use the YouBike-named enum that sits alongside the ubike API classes, so the API model matches the rest of the renamed code.

Right now `UbikeCardApi` imports `UbikeCardType` from `com.peltevo.healthcenter.enums.api`. It uses that type for the `cardTypeId` field, for `getCardTypeId`, for `setCardTypeId`, and in the comments. I want the class to use `YouBikeCardType` instead. That type probably lives in `com.peltevo.healthcenter.api.ubike` itself, so the import can go and nothing else needs qualifying. I am swapping the type directly rather than keeping the old enum and converting between the two. A conversion layer would leave two parallel enums to keep in sync for no benefit. I am keeping the field and accessor names as they are, including the slightly misleading `cardTypeId`, so the property name seen by serializers stays the same.

Every caller of `getCardTypeId` and `setCardTypeId` has to move to the new enum. The old `UbikeCardType` may then have no users left, but that still needs a check. I also need to confirm that the constant names in `YouBikeCardType` match the old ones, because if this object is serialized by constant name, a mismatch would change the wire format. A test should round-trip a card with each card type through serialization and check that the values come out unchanged.